When loading more posts by an author fails with a network error, observers of "microblog/listMoreBlogsByAuthor" are still told the request succeeded. They cannot tell a failed load from an empty page. The error path should report failure so the UI can react to it, for example by showing an error.

Today the request for more blogs by an author calls notifyObserver with a success flag of true on both paths. In onResponse it passes userId, lasterItemId and the parsed MomentEn list, which may be null. In onErrorResponse it passes the same ids with NULL as the result. A listener therefore gets true either way and can only guess at a network failure from a null payload. That is ambiguous, because a successful response can also parse to null.

The fix is to send false from onErrorResponse and leave the payload shape alone, so listeners still get userId, lasterItemId and a null result. The success path keeps sending true even when the parsed result is null. That matches the existing comment that the callback always fires. I also update the comment above it so it no longer says the flag is always true.

Observers of this key probably need a look. Any that ignore the flag or only check the result still work. Any that branch on the flag now see failures.

A test should confirm that a Volley error delivers false with the original userId and lasterItemId, and that a normal response still delivers true.